When a teacher records two voice comments on a class work one right after the other, the reply to the first upload can come back tied to the wrong recording. Today the upload subscriber keeps a single remembered request. A second upload that starts before the first finishes overwrites it, so a success reply may carry the later request instead of the one that started it. Each voice upload's success reply should always name the request it answers, even when uploads overlap, so the work detail attaches each comment to the right file.

Right now the Upload_mp3 subscriber handles an Upload_mp3_request by storing it in its own `request` field. It then asks HelperCenter for an UploadHelper bound to itself under UPLOAD_MP3 and calls uploadMp3Remote with the file, the meta and false. The success reply is meant to carry the request that started it. That reply is built from this same subscriber, so it probably reads `this.request` when the result arrives. The field lives on the one long-lived subscriber, and a second request arriving before the first upload ends replaces it. Both success replies can then point at the second file. The work detail posts voice comments back to back, so this is a realistic timing.

I could keep a map from file to request on the subscriber, or queue the uploads so they run one at a time. A map needs some key that the result path can recover, and I am not sure the remote reply exposes one reliably. Queuing slows the teacher down for no good reason. The simpler fix is to create a fresh Upload_mp3 per event and store the request on that instance. I then pass that instance to HelperCenter.get as the owner, so the helper's callback lands on an object that only ever knew one request. Error replies still do not attach the request, and I leave that alone. The third argument stays false. The instance field `responseEvent` on each new instance is separate per instance, which also stops two replies from sharing one response object. That is worth confirming against how the reply is filled. I also need to check that HelperCenter keyed on a new owner each time does not keep stale helpers around or reuse one across owners.

The test goes in the teacher client test class, against the stub server. First it triggers the upload token fetch through InformationHelper, the way the app does, and waits until KeyValueCacheManager has a token. Then it writes two small files, first.mp3 and second.mp3, into the cache directory and posts two requests back to back, each with extname mp3. A listener registered on the event bus collects, for each Upload_mp3_response, the request's file name paired with the filename in the response meta. The collection is a CopyOnWriteArrayList because replies may arrive off the test thread.

The test should pin down that exactly two replies arrive and that each pairs a file with itself. It compares sets, because the order in which the two uploads finish is not something I want to depend on. Before the fix it should yield a mismatched pair.